The store distance is measured from the city's stored coordinates, not from where the user actually is. Each store should show its distance from the user's last known location, so the grab-order list gives a realistic "how far away" figure.

Right now the distance getter on Store checks that GrabViewModel.getCityData() has a nonzero latitude and longitude. It then passes that value with the store's coordinates to DistanceUtil.getDistance. The result is formatted as whole metres below 1000 m, otherwise as kilometres with one decimal. So every store gets a distance from a fixed city point, which is the wrong reference. I am switching both the guard and the distance call to GrabViewModel.getLastLocation(). That keeps the existing rule that an unset position (either coordinate zero) leaves the distance blank. I am keeping the formatting as it is.

I still need to confirm that getLastLocation returns a LatLng-compatible value and that it starts at zero until a fix arrives, so the blank case still triggers. The view model's accessors are being renamed along with this, so the binding getters must match. A test should feed a known last location and check both the metres and the kilometre output, plus a zero location giving a blank result.